The request builder offers two entry points, `execute` and `execute2`, and every API class calls `execute2`. The numbered name is confusing and leaves two ways to fire a request. All callers, including CommentApi, should use a single, plainly named `execute(url, code)` so the request layer has one entry point.

Today CommentApi's comment-list and discuss-comment calls end their builder chains with `build().execute2(url, showType)`. The same pattern appears in SystemApi, UserApi and SubjectManager. The `2` suffix tells readers nothing about how the call differs from plain `execute`. I want `execute` taking the url and request code to be the one entry point. Each call site becomes `execute` with the same arguments, and the headers, body and callbacks stay as they are. The change in CommentApi is purely mechanical.

I need to confirm that the built request type has an `execute(String, int)` with the behaviour `execute2` had. If an older `execute` has a different meaning, it has to be reconciled rather than just overloaded, or calls will silently take the wrong path. Every remaining `execute2` reference across the project must go, including ones in files I haven't touched yet, or the build breaks. A test should pin down that both CommentApi requests still send the same headers and body and still deliver the showType code to the response callback.